The start driver, which boots the app the way Android does and captures the screen it settles on, runs with no backend answering the app's hosts. The application reads its backend address while it is being created, so the driver needs a local stub backend already running and known to the app before that happens. Then the captured screen reflects real responses instead of failed network calls.

StartDriver is a Robolectric test that launches the manifest's launcher, or the activity for a -Dlink, and follows started activities until they settle. It prints the screen and writes target/screen.png. Nothing serves the app's hosts while this runs. The application reads the backend address in its onCreate, and Robolectric creates the application before each test method. Starting a server inside start() would therefore be too late. The server has to be running, and its address handed to the app, in a static @BeforeClass hook.

So I am giving the class a companion object. It holds a StubServer from the stubs/server module, calls startForApp() in a @JvmStatic @BeforeClass, and calls stop() in a matching @AfterClass so the port is released. The application start test follows the same pattern. That test also asserts that CoreManager.buildConfig.baseUrl equals the server's url plus a trailing slash, which pins down that the address actually reaches the app. I am also noting the stub backend in the class's KDoc.